Every @Override annotation in TimeslotEditorActivity, and in the other settings, chat and push subclasses, carries a trailing comment naming the fully qualified parent class. These comments are noise. They repeat what the extends clause already says, and they go stale silently if a base class is renamed or moved. I want plain @Override annotations across these classes, with no change in behaviour.

Right now each overriding method in TimeslotEditorActivity has a trailing comment naming the parent class, such as com.welsanor.settings.timeslot.editor.RootTimeslotEditorActivity. These include newPeriodDialog, the colour resource getters for status bar, accent, icon, ripple and background, and the rest. The compiler already checks each override against the superclass, and the class declaration names it, so the comment adds nothing a reader can't see. It is also the kind of text that stays behind unnoticed when a package is reorganised. I'll drop the comments and keep the annotations themselves, because those are what give compile-time checking. The Javadoc comments on the methods are different: they explain resource id choices and stay as they are.

The same pattern shows up in sibling classes, so I'll apply it consistently rather than fix one file. That covers TimeslotActivity, StatusEditorActivity, TodayScheduleActivity, SettingsCategoryActivity, ShareToActivity and FrsipAcuteNotificationService. Other files probably have it too and are worth a search for "@Override //". Nothing functional moves: return values such as 2131099724, 2131099723, 17170443 and 2131100573 stay identical. No test is needed beyond confirming the project still compiles, which also shows every annotation still matches a real superclass method.